When the meeting core restarts, the SDK is no longer authorised, because the app's JWT has not been checked against it yet. Starting a new meeting from the meeting list should then be refused cleanly. The user should see a "The meeting could not be started" toast, and no meeting screen should open. This case needs a regression test.

The meeting list tests already drive the start button through `toolbar.btnStart` and check that a meeting becomes active via `getActiveMeetingNo()`. No test yet covers what happens after `MeetingCore.reset()`, which simulates a core restart. After the reset the JWT is not yet validated there, so the SDK is probably unauthorised. Starting a meeting in that window is the risk. Either some screen opens anyway, or the attempt fails silently and the user gets no feedback.

I want a test that resets the core, clicks start and idles the looper. It then checks two things. The latest toast text, read through Robolectric's `ShadowToast`, must be exactly "The meeting could not be started". And `getNextStartedActivity()` on the app's shadow must return null, so no activity is launched. Checking both pins down the visible feedback and the absence of navigation. The production path probably needs a look to confirm it already produces that toast.